The AI travel page URL is built by pasting entity fields straight into the hash query string. A question, address or title containing characters like "&", "?", "#", "=" or spaces breaks the link or mangles its parameters. Each text value should arrive at the H5 page intact.

Right now `getAiTravelUrl` takes a base index URL, chosen by environment, and adds "#/aiTravel.html?hiddenNavBar=1&..." with every `AiEntity` field interpolated raw. A `frontCityQuestion` such as "Food & wine?" splits into a bogus parameter. A "#" in the address starts a new fragment, and an "=" in the title confuses query parsing on the H5 side. The fix is to percent-encode each string field with android.net.Uri.encode, which encodes "&", "?", "#", "=" and spaces. The fastjson import suggests JSON-packing the entity, but the page expects discrete params, so I keep that shape. `lat` and `lon` are doubles, so they stay unencoded. `frontCityGuid`, `type` and `countryName` get encoded too, for consistency.

The test should pin the encoded output using values that carry each awkward character. Examples are "Rue A #2" becoming Rue%20A%20%232, "Food & wine?" becoming Food%20%26%20wine%3F, and "Trip=1" becoming Trip%3D1. Plain values like Paris should pass through unchanged. Uri.encode needs a real Android implementation, so the test probably runs under Robolectric. That still needs a look.